On the outgoing referral detail screen, tapping the phone icon dials the whole displayed phone line, label prefix included, instead of just the patient's number. The call then goes to a wrong or garbled number. Tapping "contact" before the detail has loaded crashes the screen. Dialing should use the patient's number alone, and both taps should do nothing until the detail has loaded.

Right now callTel checks only that mTvPhone has text, then passes mTvPhone.getText().toString() to CallUtil.dialTel. That text is the styled line with its label prefix, so the label goes into the dial string along with the number. lianXiTa reads referralBean.getAppstate() with no null check. referralBean is only set in showReferralDetail, so a tap before a successful load throws. I'll take the number from referralBean.getPhone(), which holds the raw value. I'll dial only when referralBean is non-null and the phone is non-empty. I'm not stripping the label from the TextView text, because that would tie dialing to how the line is formatted. I'll also pass activity instead of appContext to dialTel, so the dial is started from the activity itself. lianXiTa gets an early return while referralBean is null. The comment in showReferralDetail needs updating: revokeReferral still dereferences it and would throw before a load. The incoming detail activity has the same two problems with its detail field and gets the same fix. A test should grant CALL_PHONE, open the outgoing detail for a known referral, and wait for it to load. Then it presses the phone icon and checks that the started intent's data is exactly "tel:" followed by the bare number.